When the address-list request comes back with no list in its data, the callback hands a null list to the address adapter. The address screen should instead show an empty list without failing, so users never see a crash on an empty or incomplete response.

In the response handler of AddressListCallback2, the parsed addresses drive two things. They decide whether addressBar is visible, and they are passed straight into a new AddressListAdapter that is set on activity.addressList. If the parsed response carries no list, addresses is probably null. The adapter almost certainly calls size() or get() on it during layout, and that fails with a null pointer. Whatever check sits before the visibility branch does not protect the adapter constructor.

I'd rather not make the adapter tolerate null, because other callers may depend on its current contract. I'll substitute an empty ArrayList<AddressList.DataBean.ListBean> at the call site, which needs the ArrayList import. The visibility logic stays as it is. A test should feed a response whose list is missing and assert that the adapter is attached with zero items and nothing throws. A second test should confirm that a populated response still shows every entry.